The quest HUD layout calculation takes a boolean named `dispositionNotice`. The name does not match what it controls: a notice about hidden objectives that reserves the details strip. Rename it so the layout code reads correctly for whoever maintains it next. Layout results must stay exactly the same.

In the QuestHudLayout computation, the `dispositionNotice` flag does two jobs. It forces the DETAILS_HEIGHT strip into the required-height check while rows shrink to fit maximumHeight, and it sets `overflow`, which decides whether that strip goes into the final height. In both places it is OR-ed with `detailsReserve && rows < objectives`. The condition reads like "something is hidden, so show the details line," but "disposition" says nothing about that. I'll rename the parameter to `hiddenNotice`. I'm fixing only the name here, not adding a new flag or moving the logic, because the behaviour is already correct.

This is a rename only. The precedence of `&&` over `||`, the loop bound `rows > 0`, and the height formula all stay as they are. Call sites probably pass the flag by position, so they should still compile, but any Javadoc or comments that say "disposition" need a look. A layout test should check that when the flag is true, the height includes DETAILS_HEIGHT even if every objective fits.